In chat messages, a link written as an HTML anchor whose visible text differs from its address (for example "read the help") cannot be tapped in new messages, while bare web and email addresses still work. Both kinds should be tappable in message bubbles and in the other message views that link text. Agents often send anchors like this, and users need to be able to follow them.

Right now MessageTextBinder converts the HTML with Html.fromHtml, which produces URLSpans for anchors. Then, for messages that are not old, it calls Linkify.addLinks on the TextView with WEB_URLS and EMAIL_ADDRESSES. Linkify clears the URLSpans the text already has before it adds its own. A bare address gets its link back, because Linkify matches it again. An anchor whose text is not a URL is left with no span at all. MessageSpans.build makes the same Linkify call on its spannable, so the other holders that go through it probably lose these links too.

Instead of repeating the fix at each caller, I am putting a shared addLinks helper on MessageSpans. It records every URLSpan with its start and end, runs Linkify, and then sets the recorded spans back with SPAN_EXCLUSIVE_EXCLUSIVE. The binder wraps view.text in a SpannableString and hands it to the helper. I still need to check whether an anchor whose text is itself an address ends up with two spans. The tests should cover an email input card and an info message. Each should show an anchor with its own text and should expose exactly one URLSpan, pointing to the anchor's href.